The route table refers to the compose and messages screens by the names postDetailScreen and mainScreen, but ComposeUtils only provides them as ComposeScreen and InboxScreen. Until those names resolve, those two routes cannot be wired up. They should reach the existing screens with no change in behaviour.

ComposeUtils already holds the real screens. ComposeScreen takes a navigator, an optional account id, an optional post id, a shared flag and the composer arguments. InboxScreen takes only the navigator and the composer arguments. The route table calls these by other names, and the simplest fix is to give it what it expects: two thin static entry points with those names that pass their arguments straight through. I could instead rename ComposeScreen and InboxScreen, but other callers probably use those names, so renaming would spread the change. Thin forwarders keep the screens in one place.

Each forwarder has to match its target's signature exactly, including the nullable Long ids and the `changed` int, so that recomposition bookkeeping stays the same. Otherwise I would change each screen only there. A test should pin down that navigating the compose and messages routes renders the same content as calling ComposeScreen and InboxScreen directly, with null ids passed through unchanged.